The recipe list screens still use scattered helper packages that are going away. Fonts come from NotoFontFamilies under both `theme` and `fonts`, and there are custom image loaders and string and list helpers. Text everywhere should use the project's single app font. This includes the load-more footer's loading and end messages. Nothing should change visually.

The footer's two Text calls both set fontFamily from NotoFontFamilies, imported from `theme`. Sibling composables in the same feature import a class of the same name from `fonts`. So one concept lives in two packages. The rest of the feature is also moving off odd helper packages: the image loader goes to coil's AsyncImage, clipRounded moves to app.support, and StringUtils and ListHelper give way to Kotlin stdlib calls. The font needs the same treatment. I'm pointing everything at app.theme.AppFonts, which the other files in this feature are switching to as well.

For the footer this is only an import swap plus the two fontFamily arguments, the loading text and the centered end text. Padding, colors, sizes and alignment stay as they are. I still need to confirm AppFonts.fontFamily resolves to the same typeface as before. I should also search for any remaining NotoFontFamilies imports, because a leftover one would break the build once the old package is removed. A compose screenshot test of the footer's loading and end states would pin the visual output.